Saving changes to a single blog collection article overwrites every row in the articles table with that one entry's values, so all other saved articles get wiped out. Updating one entry should change only that entry's row and leave every other row as it is.

Right now updateInDatabase calls db.update on BlogCollectionArticles.TableName with toContentValues() and a null where clause and null arguments. With no filter, SQLite applies the update to every row, so one save clobbers the whole table, identifier included if toContentValues writes it. The return value, more than zero rows changed, hid this because it was always true whenever the table wasn't empty.

The fix is to restrict the update to the matching row with a where clause on IdentifierColumnName bound to getIdentifier() as a parameter, rather than concatenating the value into the string. After that, the boolean honestly means "this entry existed and was updated", and a missing identifier returns false instead of touching other rows. I still need to check whether callers count on that false to fall back to an insert. A test should insert several articles, update one, then confirm through getAll that only that row changed and that updating an absent identifier returns false.